The host status view is broken: it inflates its USB state layout and formats the "hosting" status text (none, one named image, or a count) using resource ids from the main R class. Those resources now belong to the paid module's resources, so the view no longer resolves them. The view should load its layout and the three hosting strings from the paid module's resources, and its on-screen behaviour should stay the same.

HostStatusView inflates R.layout.imagelist_usb_state_layout in its constructor. When the logical-units state loads, it builds a status string with Phrase from R.string.images_hosting_none, images_hosting_single (filled with "image_name" from the first unit's file) or images_hosting_multiple (filled with "image_count"), chosen by how many logical units there are. All of these ids come from com.rentanex.drivedroid.R. Those resources are probably defined in the paid module now, and other files already reference com.rentanex.drivedroid.paid.R under the alias PaidR, for example image_menu_eject in the hosted-image context dialog. The sibling HostedViewHolder is getting the same treatment for its item layout.

I'll follow that convention: import the paid R as PaidR and point the layout and the three string ids at it. I'll keep the plain R import, because other references in this file may still need it, such as view ids or the error branch. I should check which ones actually live where, rather than guess. I'm not going to merge or copy resources back into the main module, since the codebase has already moved to split R classes. The selection logic stays untouched: zero units gives the "none" text, one gives the named file, and anything else gives the count. A test should inflate the view and check the status text for 0, 1 and 3 logical units, making sure the placeholders are substituted.